The home-screen price-subscription widget is covered by a test only for the empty case, where it says there is no subscription yet. Nothing checks the main use: once a signed-in user marks one of their price subscriptions as the favourite in the profile's list, the widget should show that subscription's route, for example "MOW — LED". Add a scenario that proves the favourite appears on the widget. Without it, a break anywhere between the favourite button and the widget's worker would go unnoticed, and the widget would quietly show nothing useful.

Today `widgetSaysThereIsNoSubscriptionYet` does everything inline. It gets the `AppWidgetManager`, creates the widget through the Robolectric shadow with `widget.WidgetProvider` and the `widget_price_subscription` layout, and then polls. The loop runs at most 40 times and stops early once the text matches. Each pass calls `StartSupport.settle()`, sleeps 250 ms and reads the text of `widget_message`. Separately, `profileListsThePriceSubscription` signs in through the orders tab, subscribes the install to MOW–LED thirty days out, opens the profile's price subscriptions and checks the list texts.

The new scenario needs both halves: a widget on the home screen, plus a profile list with a subscription in it where I can press the favourite button. Copying both blocks would double the fragile setup. Instead I'll pull out three helpers. `putWidget` creates the widget and returns its id. `widgetShows` polls a given view id until the expected text appears and returns whatever was last shown. `priceSubscriptions(day)` does the sign-in, subscription and navigation, then returns the `BraraRiaListFragment` view.

`widgetShows` returns the text rather than asserting inside. That way the failure message comes from the caller's `assertEquals`, and the helper works for either `widget_message` or `widget_direction`. Taking the view id as a parameter is the main generalisation. The loop keeps its bound and timing, so the empty-state test behaves exactly as before.

`profileListsThePriceSubscription` keeps its date, `LocalDate.now().plusDays(30)`, and its two assertions on the list texts. It just gets the list from the helper, and it passes the day in because it needs the same day to format the expected date. The order of steps inside the helper stays the same, including the reassignment of `activity` after sign-in.

The new test, `widgetShowsTheFavouriteSubscription`, puts the widget first and then opens the list. It finds the favourite button with `AccountJobsTest.id(list, "favouriteButton")`, asserts that `performClick()` returns true so a missing click listener fails loudly, and then waits for `widget_direction` to read "MOW — LED". The widget shows the IATA codes, not the Russian city names the list uses, so the expected string has to be the codes joined by an em dash.

There is a catch in the list side. The buttons only get listeners if the holder actually renders. `BraraRiaAdapter` goes through `ItemAdapter`, which probably renders a holder only when it has a view model. So the adapter should override `resolveViewModel` to return one from `braraRiaListItemViewModelFactory`. Otherwise the favourite click may never reach anything. That belongs in the other file, and I'll check that the holder really renders from its own presenter once it has a view model.

Edge cases: the widget worker runs asynchronously, so the polling has to cover the gap between the click and the update. Ten seconds at most should be enough. If it isn't, the assertion shows the last text seen, which makes the failure easy to diagnose. The test pins down the whole chain from the favourite click to the widget text.